Two problems in the diary lists. In the recycle bin, after entering selection mode, tapping a row's checkbox should mark that diary as checked so it can be restored or deleted, and this needs confirming. Search also matches words that appear only in the stored formatting markup, such as "color", and not in anything the user wrote. Search should return only diaries whose visible text contains the word. When nothing matches, the empty-content view should appear.

Diary content is stored as markup, with font tags and attributes around the text. The search probably matches the query against that stored content in the database. A word like "color" therefore hits every diary carrying coloured text, even though no reader ever sees it. Teaching the query to skip markup would be fragile. I would rather keep the database query as a broad first pass and then filter the hits against the plain text of each diary. Whatever refreshes the list has to show `ll_no_content` when that filter leaves zero rows, not only when the query itself returns none. An earlier search must not leave stale rows behind either.

For the recycle bin, I want to confirm that once `showBottomHandle(true)` is on, a tap on `cb_diary` reaches the bean and sets `isCheck`. The row's own click handling must not swallow or undo it, so this path still needs a look. The tests should pin down both points. First, after a checkbox tap in selection mode, `getDiaryBean(0).isCheck()` is true. Second, a follow-up search for "color", a word both diaries carry only in their markup, leaves the adapter empty and makes the empty view visible.